The database DAO accessors have misleading names. Contact lookups and presence updates go through one called getGroupDao, messages go through getOwnerDao, and user and folder lookups go through getTaskDao. The workers should reach each table through an accessor named for what it handles, so the data-access code is easier to follow.

In the presence worker, each response item triggers a lookup with getContactByContactId(ownerId, subscriberId). When at least one contact matches, the worker sends a batch updateContactPresence call. Both calls go through getGroupDao, even though they work on contacts. The database accessors are being renamed to match what they serve: contacts go to getContactDao, messages to getMessageDao, and users and folders to getUserDao. Every caller has to switch over. That covers this worker, DeleteMessagesWorker, ForwardMessageWorker, NewMessageWorker, GetMessagesWorker and the contact-deletion helper. The other call sites still need a search so none keep using the old names.

I'm keeping the behaviour exactly as it is, including the per-item lookup, silently skipping subscribers with no matching contact, and skipping the update when nothing matched. Batching the lookups would be a separate change. A test should check that matched subscribers get their description written as presence, that unmatched ones are ignored, and that no update call is made when the matched list is empty.